Our activities and fragments mark the nullable saved-state Bundle with an unclear annotation, `o0_2`, imported from package `b`. Readers and tooling cannot tell what it means. Use the standard AndroidX nullability annotation instead, so the intent is obvious and null-analysis tools recognize it.

In MessageCenterActivity, `getLayoutResId` and `initView` both take a `Bundle savedInstanceState` annotated with `@o0_2`. That annotation comes from `import b.o0_2`, and its meaning is unclear. In context it almost certainly marks the bundle as possibly null, since the saved state is absent on a fresh start. `androidx.annotation.Nullable` says this plainly, and lint and the IDE understand it. So I swap the import and both annotations. The method bodies stay as they are: the layout id returned and the title setup do not change.

The same pattern appears across many screens, including CompanyCarActivity, SettingActivity, RefundHistoryActivity, PwdModifyActivity, ChargePriceHistoryActivity, and the fragments' `initView(View, Bundle)`. They all need the same edit. Once every use is gone, `b.o0_2` can probably be removed. The base classes `ChargeBaseActivity` and `BaseLocationFragment` still need a look so their declarations match. There is no behavior to test. A clean compile and lint run with no remaining references to `o0_2` is the check.